Our screens that parse server responses are full of casts around the JSON builder's results, such as (List<CampusTour>) and (CampusTour). On the campus map screen the longitude and latitude extras are also cast with (double) before they go into the intent. The casts add noise, bring unchecked-cast warnings, and hide type mistakes that the compiler should catch. I want these call sites to read cleanly, with the parsed result's type following from the class passed in. Behaviour must stay the same, including what the next screen receives as coordinates.

On the campus map screen, four places parse a response body through JSONBuilder.getBuilder(). These are the campus centers list, the tour type list, the tour list and the single CampusTour detail. Each one casts the result to the declared type: List<CollegeCampuses>, List<CampusTour>, CampusTour and so on. The same pattern repeats in the icon picker, the maintenance upload screen, the homework and attendance lists, the pay record screen and several others. The casts are there only because jsonToObjects and jsonToObject hand back a loosely typed result. A wrong class argument would only fail at runtime.

Probably the builder's methods are typed on their Class<T> argument, returning List<T> and T. If so, every cast is redundant and can go, and the compiler will then check each assignment against the class passed in. I still need to look at the builder's signatures to confirm this before touching the call sites. I'd rather drop the casts than add @SuppressWarnings at each site, because suppression keeps the noise and still hides real mismatches.

The (double) casts on lon and lat in the tour item click handler need more care. Removing them is harmless only if both variables are already doubles. If either were a float, putExtra would pick the float overload. A receiver reading the value with getDoubleExtra would then get its default instead of the coordinate. I need to check how lon and lat are declared before I drop those casts.

Nothing about control flow changes. The null and size checks that follow most parses stay, so an empty or null result behaves exactly as it does today. That holds for the campus list that is replaced even when empty, and for lists that are appended to. The main check is that everything compiles without the casts and without new unchecked warnings. Beyond that, a test should confirm that the intent started from the tour list still carries longitude and latitude as double extras, and that a parsed CampusTour still yields its name.